On the distribution page, when the page hands over a share whose image cannot be loaded (for example an empty image field), a "保存中..." saving dialog appears. We need to be sure this dialog closes once the image load fails, instead of staying up and blocking the page. This needs a regression test so the failure path stays covered.

The existing test in DistributionTest logs in, opens the distribution page through ARouter and checks behaviour, but nothing covers a share whose image fails to load. I am adding a test that calls page.share with a JSON payload whose "image" is an empty string. It then confirms the latest dialog contains "保存中..." and waits until that dialog is no longer showing. No production code changes alongside this test, so the test pins whatever the share and save path does today. Whether that path already dismisses the dialog when the load fails still needs a look. If the test fails, that is the bug to fix. I use an empty image value because it is the simplest way to force a load failure without a network stub.

Setup has to reach the saving path and not stop early. I set ANDROID_ID, log in through AppDriver and drain the started activities, because the login goes on to the main tabs, which are not part of this test. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so no permission prompt stands in the way. I reuse the run and until helpers from BooksTest instead of writing new polling code. The dialog's text is read with AppDriver.dump on its decor view. Each test must also log out at the end, so I end the new test with a logout, as the earlier test already does, so that its login state does not carry over.